Scrolling to the bottom of the board list can fire the next-page request more than once for the same page. This skips page numbers and sends duplicate loads. Each page should be requested only once per list size, and this should reset cleanly when paging restarts.

Right now the scroll listener in BoardFragment compares findLastVisibleItemPosition() with boardItems.size - 1. When they match, it bumps currentPage and calls loadBoardItems(). Nothing stops the listener from firing again while the last item stays visible and the new page has not arrived yet, so repeated scroll callbacks keep advancing currentPage. The comment notes that an empty list also matches, since both sides are -1. That means an empty board can trigger requests repeatedly too.

I'll record in the view model the list size at which the next page was last requested, and only request again when the size differs. Keeping this in BoardViewModel rather than in a fragment field lets it survive view recreation. resetPaging() must set it back to -1 alongside clearing items and zeroing currentPage. Otherwise a refresh that returns to the same size would never page again.

Edge cases: the empty list now asks once at size 0. A final page that adds nothing keeps the size unchanged, so it stops asking, which seems right. A test should pin down that repeated scroll events at one size advance currentPage exactly once, and that a reset re-enables the request.